The cart screen, like product details, order details, address editing, ledgers, reviews and web pages, sends its requests through a second, separately named request helper in `NetworkClass` (`createRequest1`) instead of the usual `createRequest`. That leaves two parallel paths for the same kind of request. Their behaviour can drift apart, and anyone reading or fixing the networking has to keep both in mind. All of these screens should use the one common request path, with the same endpoints, parameters and visible results as today, so the duplicate can eventually be retired.

In this activity, every server call goes through `NetworkClass.createRequest1` with a fresh `ProgressDialog`, `mContext`, an `AppConfig` URL, a `JSONObject` from `AppConfig.getDefaultJSONObject`, and a `VolleyCallback`. There are five such calls: two fetches of `GET_CART_DETAILS` (one next to the `hasProduct1` flag, one in `getCartList`), plus `ADD_TO_CART`, `ADD_WISHLIST` and `DELETE_FROM_CART`. The other screens use the same pattern. The trouble is not any single call. It is that two entry points exist for one job. Before switching, I still need to read `NetworkClass` and confirm that `createRequest` takes the same argument list and callback type, and compare how the two handle the progress dialog, failures and the message argument.

I would rather move the call sites than keep `createRequest1` as a thin alias or make it delegate. An alias keeps the duplicate name alive and gives nobody a reason to stop using it. Pointing each caller at `createRequest` makes the single path explicit. Once nothing references the old name, the compiler can confirm there are no callers left.

The main risk is in the callbacks. They branch on `response.isBlank()` and on `response.equalsIgnoreCase("{}")`, and `getCartList` treats either case as an empty cart and shows the server message. So `createRequest` must hand back a non-null string in the same shape on failure and on an empty reply, and a usable second argument. Otherwise the empty-cart and error paths change, or throw. The order-cancel flow elsewhere treats any non-blank reply as success, so a different failure body there would quietly trigger a reload. I also need to check that dismissing the dialog and the thread the callback runs on match, because the callbacks touch views directly.

The same replacement applies in every file that uses the old helper: product details, web view, review list, order details, tally ledgers, update address, and probably a few more. A test should pin down the following for at least one endpoint: a normal reply reaches `onSuccess` unchanged; a blank or "{}" reply in `getCartList` produces the empty-cart state with the message; the progress dialog is dismissed in both cases; and the posted parameters, such as `product_id`, `product_variant_id` and `quantity`, are the same as before.